The fragments that call NetUtils.connect (and Net2Utils.connect) pass the HTTP method as a bare literal 1. That includes HomeFragment, NewHomeFragment, InvestFragment, the asset fragments, ExpireCardFragment and MineFragment. Anyone reading a call has to know, or look up, that 1 means POST. It is easy to pass the wrong number, and a search for POST requests misses these calls. I want every such call to state its method by a readable, named value that matches the networking library's own method codes. Each request must keep going out exactly as it does today.

Right now each request in HomeFragment builds a params map and calls NetUtils.connect(url, 1, getActivity(), map, tag, callback). This covers the reminded bonus, the home carousel sections, the headline notices, the project list, the invest amount from getShowData, and sign-in. The second argument is the method, and 1 lines up with POST in Volley's numbering. That is probably why it works. Still, the literal says nothing at the call site, and it ties every caller to a number the reader has to remember.

The direct fix is to pass Request.Method.POST from com.android.volley.Request. Its value is 1, so the argument handed to connect stays the same and there is no behavior change. The code suggests another route: add a POST constant inside NetUtils itself, or an overload of connect that defaults to POST. I prefer the Volley constant. connect presumably forwards the int straight into a Volley request, so using the library's own name keeps a single source of truth and needs no change to the utility's signature. It still needs a look to confirm that NetUtils and Net2Utils really treat the int as a Volley method code, not as a private enum where 1 happens to mean something else.

This file needs one new import of com.android.volley.Request. I should check that the name does not clash with any other Request type already imported here. BaseQuickAdapter is imported, but its nested interfaces are referenced through the adapter, so a bare Request should resolve to Volley's. The same swap applies to the other callers: NewHomeFragment (both the NetUtils and Net2Utils calls), InvestFragment, TotalAssetFragment, TotalAssetSecondFragment, ExpireCardFragment, MineFragment and the other remaining sites. That keeps the codebase consistent and leaves no stray literal 1 for the next reader. InvestFragment implements BaseQuickAdapter.RequestLoadMoreListener, so the import there deserves the same check for ambiguity.

Since nothing should change at runtime, a test should pin down that each of these calls still issues a POST to the same endpoint with the same params and tag. A unit test around connect could assert that the method it receives equals Request.Method.POST for these call sites. The simplest sanity check is still a clean compile plus one manual pass through the home screen's sign-in, carousel and project list.